Calling cardIdSideFront from JavaScript opens the capture screen, but the scanned ID-card front never comes back to the caller, because nothing handles the result. The call should resolve with the recognised card fields, the same way scanIdFront does.

Right now onActivityResult hands off to doAsyncTask only for request codes 30, 31, 20 and 21. Inside doInBackground, 30 and 31 go to IDCardUtil.getResult. cardIdSideFront starts its capture with request code 19, and the existing test also expects cardIdSideBack to start with 19. A result arriving with code 19 is therefore dropped, and the JS callback waits forever. The smallest fix is to add 19 to both checks: the dispatch gate in onActivityResult and the ID-card branch in doInBackground. IDCardUtil.getResult already receives the request code and scanType, so it can probably tell front from back. I still need to check that it handles 19. Because cardIdSideBack shares code 19, I also need to check how scanType or the pending callback tells the two sides apart.

On tests, cardIdSideFront moves out of the start-only assertion and into the table-driven scan test. Given code 19 and idcard_front.json, it should return the same name and idNo payload that scanIdFront returns.